The mixins are hard to read because of numbered throwaway names. The pyrotite enchantment-level injector is called pyrotiteBuiltInEnchantmentsWork2, and inside its loops the tag id is named id2. Similar numbered locals appear in the merchant result slot and netherrack bonemeal mixins. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or debugging the pyrotite enchantment lookup understands it quickly.

Today the HEAD injector on getItemEnchantmentLevel checks whether the stack is tagged PYROTITE_ARMOR. If so, it walks stack.getEnchantmentTags(), reads each entry's registry id, skips entries whose id is null, and returns the stored level of the first entry whose id equals the enchantment's id. A second loop further down does the same match with the same numbered local. The logic is fine, but the names hurt. "Work2" says nothing about what the method does, and id2 sits next to id, so it is easy to confuse which id belongs to the enchantment being looked up and which belongs to the list entry. I'll rename the injector to pyrotiteBuiltInEnchantmentLevel and the per-entry local to entryId in both loops. The null check, the equals direction and the early return stay exactly as they are.

Renaming the handler is safe. Mixin binds handlers through the method target in the @Inject annotation, not through the handler's own name, although I still need to grep for any other reference to the old name. In the other mixins I'll rename itemStack2/itemStack3 to firstPayment/secondPayment and blockPos2/blockState2 to nearbyPos/nearbyState. I'll keep the argument order of both take calls and the slot write-back unchanged. No new test is needed beyond checking that it compiles and the existing behaviour holds: pyrotite armour still reports its built-in enchantment levels, and a stored level of 0 stays 0.